Filtering the coin list does not work reliably from the moment the list is shown. A search typed before anything else has touched the adapter's filter list probably fails or matches nothing. Searching should work on the full list from first use.

The CoinListAdapter constructor points coins and originalCopyCoins at the caller's list and starts favoritesList as a new empty list. It never assigns filterList, so that field probably stays null until some later path sets it. Any filtering code that reads filterList before then has nothing to filter against. The simplest fix that matches how the other fields are set up is to assign filterList to the same list in the constructor. A null check inside the filter would also avoid the failure, but it would spread the "not yet set" case into every reader. I'll also update the constructor comment so it names all three fields.

One edge case needs checking: coins, originalCopyCoins and filterList would all share one list object. If the filter clears or rebuilds coins in place, it would also wipe the source it filters from. I need to confirm the filter publishes results into a new list instead. A test should apply a query as soon as the three coins load, check that only matching rows remain, and check that clearing the query brings all three back.